In ContactsFragment, the fields of ContactFilterTask use raw List and ArrayList types even though the constructor already takes List<ContactEntry> and ArrayList<ContactEntry>. Because of this, run() needs an unchecked cast to loop over the contacts, and the compiler cannot type-check what goes into the match lists. The fields should carry the same element type as the constructor so the code compiles cleanly without casts. Filtering must behave exactly as it does now.

ContactFilterTask declares contacts as a raw List, and prefixMatches, otherMatches and results as raw ArrayList. Its constructor receives properly parameterized arguments, so the type information is lost only when the values are stored in the fields. The enhanced for loop in run() then casts this.contacts to List<ContactEntry> to get ContactEntry elements back. That cast produces an unchecked warning. Anything later added to the raw match lists also goes unchecked, which risks heap pollution if a wrong type is ever added. The fix is to declare the fields with the same generic types the constructor accepts and drop the cast. Suppressing the warning would hide the problem, not fix it, so I prefer the typed fields.

Runtime behaviour does not change because generics are erased. The name-then-plainNumber matching, the prefix and substring split, and the filterThread and interrupt checks all stay as they are. I still need to check whether other code reads these public fields and casts them. Those casts would become redundant but would still compile. No new test is needed. Existing filtering tests should still pass, for example the comment's case where query "an" puts "anna" in the prefix hits and "joan" in the other hits.